When a user without local root access holds a global session view privilege, the session query loses their local folder access. Only sessions under the global group come back, and sessions in folders they can normally see disappear. Global access should add to their local scope, not replace it.

Right now in SessionUtil, when hasRootAccessDN is false, checkGlobalSessionsPrivileges is true and globalAccessDNs is non-empty, localAccessDNs is overwritten with Collections.singleton(Constants.getGroupGlobalDn()). The caller's folder DNs are thrown away, so the DesktopTracker lookup only matches sessions under the global group DN. A user who has both folder access and a global privilege sees fewer sessions than they should. The fix is to union the two. I copy localAccessDNs into a new HashSet and add the global group DN. I copy rather than add in place because the incoming set may be immutable or owned by the caller, and mutating it would leak the change.

The root-access branch stays as it is, since root already covers everything. I also update the comment so it no longer says the global privilege replaces the local DNs. A test should check two things. First, a user with folder DNs plus a global privilege gets sessions from both the folders and the global group. Second, the caller's original set is left unchanged.